The sync routine in ChatSessionSyncer that handles type "1" entries is named as if it syncs friends. It actually stores notice sources as notice sessions, which stay hidden until a notice arrives. The misleading name should be replaced with one that matches this behaviour, so callers aren't misled.

Right now `syncFriends` walks the list of `UserInfoEntity.Infos1Bean`. For each entry with a non-empty id that has no existing session for target type "1", it calls `YChatMsgSessionUtils.createLocalSession` with the entry's name and icon and a trailing 0. Its own doc comment says these are notice sources saved as notice sessions that don't show in the list until a notice comes in. The account-switch path in `BaseWebSocketWebViewActivity` even logs the data as notice profiles before calling it. Only the name says "friends", so that is what's wrong.

I'm renaming rather than adding a wrapper and deprecating the old method, so there is one clear entry point. That means every caller has to be updated: the type "1" branch inside this class and the call in `BaseWebSocketWebViewActivity`. I should also search the project for any other references. Behaviour stays the same, so existing tests only need the new name.